The end-card presenter contract no longer matches the page classes that have to implement it. It uses an old load-event type from the dynamic package and lifecycle names that differ from the page runtime's. As a result, the playable page cannot serve as the presenter the tracker factory returns. Bring the contract in line so the playable page can be driven through it.

Right now EndcardPresenter declares destroy, onHideEvent and onLoadEvent, and the two event methods take the dynamic-package LoadEvent. The abx page runtime has moved to LoadEvent2. Its Page interface uses onLoadEvent for "page becomes visible" and onReadyEvent for "page is hidden". PlayablePage is being switched from PageLifecycle to EndcardPresenter, with its methods renamed to init, prepare, setCallback and onLoadEvent. It already works with LoadEvent2. So the presenter interface has to accept LoadEvent2 in both event callbacks, and onHideEvent becomes onReadyEvent to match Page's naming. I'm also renaming destroy to release. Page keeps its own destroy, and a distinct teardown name probably avoids ambiguity if one class ends up implementing both.

The import moves from dynamic.page.LoadEvent to abx.page.LoadEvent2. I still need to check any other EndcardPresenter implementers and callers of destroy, onHideEvent or the old LoadEvent so they compile. The test should create the tracker through DynamicTrackerFactory and confirm it is a PlayablePage. It should then init it and check that its callbacks relay through PopupCallback.